The picture pager's page-change handler shows and hides its left and right arrow buttons using bare integers (8 and 0). A comment is the only thing explaining what the numbers mean. The same magic numbers appear in other listeners in this package. The visibility calls should say plainly what they do, so readers don't have to remember Android's constant values. Behaviour must stay exactly the same.

Today onPageSelected on PicPageChangeListener handles both padding pages by moving off them. On page 0 it jumps to page 1. On pageViewCount - 1 it jumps to pageViewCount - 2. In those cases, and when the page is 1 or pageViewCount - 2, it hides the left or right arrow with setVisibility(8). On any other page it shows both arrows with setVisibility(0). A comment notes that 8 is GONE and 0 is VISIBLE. Literals like these are easy to misread, and 4 (INVISIBLE) could slip in by mistake. I'll import android.view.View and use View.GONE and View.VISIBLE. Once the constants name themselves, the explanatory comment can go.

The constant values are identical, so the branch logic, the currentPage updates and the "current/total" indicator text stay as they are. One existing quirk remains and isn't my concern here: the edge branches hide one arrow without re-showing the other. I'm making the same substitution in MapFocusChangeListener's popup view and in CityListScrollListener's letter overlay. There, 4 becomes View.INVISIBLE, not GONE. Keeping INVISIBLE matters because it holds layout space. A test should check that arrow visibility on the first, second, second-to-last and middle pages still matches GONE and VISIBLE as before.